The app's screens, including the registration second step, bind their views with ButterKnife's old field annotation, which newer ButterKnife releases no longer provide. We want to move to a current ButterKnife so the project keeps compiling and stays maintainable. The check-code, nickname, password, gender, finish and resend views must still bind exactly as they do today.

RegisterStepTwoActivity imports butterknife.Bind and puts @Bind(R.id.…) on seven protected fields: the check-code, nickname and password EditTexts, the man and woman LinearLayouts, the finish Button and the resend TextView. Later ButterKnife versions renamed the field annotation to @BindView, and the old name is gone. If the dependency is bumped and these stay, this class won't compile. The fix here is purely mechanical. I'll swap the import and each annotation and keep the resource IDs, field names, types and visibility unchanged. Runtime behaviour should stay the same.

Other activities and fragments also use @Bind, so the same rename has to be made across the project in the same change. The ButterKnife dependency and its annotation processor in the build file also probably need bumping. Any @Bind still left anywhere will break the build, so I'll search for stray uses. The bind call in the base activity still needs a look for API changes. Unbinding probably does too. A test should check that the screen inflates and that every field is non-null after binding.